The ad-related tests, and the code that handles the banner, go through a field on the drawer activity named `startLocationMonitoring`. That field actually holds the activity's AdManager. Several other activity fields are just as badly named. Anyone reading or writing tests gets misled by these names. The fields should have names that say what they hold, and existing behaviour must not change.

In DrawerActivity, the AdManager sits in a field called `startLocationMonitoring`. The PreferenceHelper is `latestAdapter` and the MonitorAdapter is `latestAdapter2`. The menu-id int is `onStatusChanged`, and the Runnable is `onResultsAvailable`. None of these names match the type or the role. In the ad tests, the line `AdManager ads = activity.startLocationMonitoring` looks like a mistake even though it works. I am renaming them to `adManager`, `preferenceHelper`, `monitorAdapter`, `previousMenuId` and `interstitialPoll`. Based on the types, these names describe what the fields are. A getter would only put a correct name on top of a wrong field, so renaming the field itself is cleaner.

These are public fields read straight from helper classes, so every reader has to change together with the declarations. That includes AdBannerPlacer, RemoveBannerRunnable, SwipeDismissCallback and AddMonitoringFilterListener, plus the comment about `previousMenuId`. Anything I miss will fail to compile, and a project-wide search should still confirm nothing is left. In this test class, the three ad tests switch to `activity.adManager`. Their assertions stay as they are: the banner is placed under the content and removed, server settings can disable the banner, and interstitial timing still works. They should pass unchanged, which shows the rename did not change behaviour.